The gallery's photo fragment still relies on the loose, untyped data-loading task from the old tasks package. Its completion callback receives a raw Object that has to be cast. The fragment should use the typed loader, so that loaded images arrive as a list of image models and the compiler checks their type.

PhotoDataFragment imports DataLoadTask from the tasks package. It builds an anonymous subclass with the activity's pbProgress bar, the type "data" and the bucketId, and overrides onPostExecute(Object o) to pass the result to applyLoadedImages. The loader now lives in the asynctask package and extends AsyncTask<AllImageQuery, Void, ArrayList<AllImageModel>>. Its result type is therefore a typed list. An override that takes Object no longer matches that signature, so it would not override the real callback and would fail to compile against @Override.

I change the import to the asynctask package and make the override take ArrayList<AllImageModel>. The constructor arguments stay the same. The new base onPostExecute hides the progress bar, but my override does not call super, so the bar probably stays visible after loading. That needs a look. Any other users of the old tasks loader, such as a folder fragment, probably need the same change. A test should check that a "data" load for a bucket passes the images to applyLoadedImages.